Every send method on CamelComponent (sendBody, sendBodyAndHeader, sendBodyAndHeaders, and the async request variants) creates a fresh ProducerTemplate on each call and never stops it. In a long-running process that sends often, this keeps piling up producers on target endpoints and executor threads for async requests. Sends from one component should reuse producers and thread pools rather than grow them per call. The component must also still send correctly after stop() followed by start(), so callers can restart it without rebuilding it.

Right now each send method calls context.createProducerTemplate() and drops the result once the call returns. Nothing stops these templates. Each one probably keeps its own producer cache, so a seda endpoint collects a new producer per send. For the asyncRequestBody family each template probably starts its own executor, which explains thread names ending in "ProducerTemplate" growing with traffic. The leak scales with how many sends happen, not with how many components exist.

The fix I'm choosing is one template per component, created lazily on first send and held in a field. I'm not creating it in the constructor. The context isn't started there, and stop() needs to discard it so a restart gets a clean one. A plain field with a private synchronized getter is enough: sends can come from several threads, and two racing first sends must not each create a template and leak one. The template itself is meant to be shared across threads, so only creation and disposal need the lock.

stop() still calls context.stop(), then stops the template under the same lock and sets it to null. The next send after start() then builds a new template on the restarted context instead of using one whose services were shut down. One edge case: a send that already got the template just before stop() runs may fail on a stopped template. That is acceptable, because the context is going down anyway. Every send method switches to the shared getter. The method signatures don't change, so callers are unaffected.

The test should pin down three things. First, two sendBody-style calls to a seda endpoint leave exactly one producer on that SedaEndpoint. Second, after a warm-up batch of async requests, the count of ProducerTemplate threads for this context does not grow with a second batch. Third, after stop() and start(), an async request through a route still returns the expected reply within a bounded wait. That third check proves the template is recreated and not left stale.